The speed and size formatting in MediaFormat wraps a single number in an Object array, then copies it with Arrays.copyOf before passing it to String.format. This is needless noise that makes the code harder to read. The code should pass the value to String.format directly, with exactly the same output, including "2.5 MB/s" and "1.5 GB".

Two branches in MediaFormat format a number the same awkward way. When bytesPerSecond is at or above 1E06, and when bytes is at or above 1000000000L, the code builds a one-element Object array from Double.valueOf of the scaled value. It copies that array with Arrays.copyOf to length 1 and passes the copy to String.format with Locale.US. Because String.format is varargs, passing the double directly gives the same array after autoboxing. The wrapping and copying add nothing. I will pass bytesPerSecond / 1E06 and bytes / 1E09 as plain arguments. For the long bytes, dividing by the double 1E09 already yields a double, so %.1f still gets a Double and will not throw IllegalFormatConversionException.

Once both calls are simplified, the java.util.Arrays import is unused in these hunks, so I will drop it. Whether anything else in the file needs it still needs a check. The format strings, the Locale.US argument and the thresholds stay as they are, and the other branches are untouched. A test should pin the documented outputs: 2500000 gives "2.5 MB/s" and 1500000000 gives "1.5 GB". It should also check values just at the 1E06 and 1000000000L boundaries, where the one-decimal formatting begins.